The purchase dialog misbehaves in several ways. Links the page intercepts open in a hidden web view that is never on screen, so the user sees nothing happen. The load timeout never fires, because the countdown is created but never started, and timers from earlier page loads are never stopped. Every time the dialog starts again it reloads the page from scratch. The dialog should show intercepted pages in place, time out slow loads as intended, clean up its timers, and keep the loaded page when the user returns to it.

Today `onStart` calls `initData` every time, so the page is rebuilt whenever the dialog starts again. `interceptGo` creates a fresh `BaseWebView` with only the intercept listener set and loads the url in it. That view is never added to the layout and has no progress listener, so the navigation cannot be seen. In `onPageStarted` a `CountDownTimer` is constructed and assigned to `countDownTimer`, but `start()` is never called, so the timeout path never runs. Once it does start, the old reference is simply overwritten, so earlier timers would keep ticking. Nothing cancels a timer in `onDestroy` either.

I'll make `initData` run only when `baseWebView` is still null, so returning to the dialog keeps the page. `interceptGo` will load into the existing `webView`, using `baseWebView.getHeaders(from)`. That keeps the headers the same and puts the page on screen. It also means intercepted loads pass through the same `onPageStarted` and get a countdown. The retry logic still applies only to the purchase url, so I'll note that in the comment. I'll treat `WebViewFragment` the same way. I won't wire progress listeners onto a throwaway view, because a page the user can't see is the real problem.

In `onPageStarted` I'll cancel any existing timer before creating the new one, then call `start()` on it. `onDestroy` cancels it too, so no tick or finish callback touches a destroyed dialog. A test should check four things. A second `onStart` does not reload the page. An intercepted url loads in the visible web view. A stalled load reaches the timeout. Only one timer is live after several page starts, and none is after destroy.